The post screen is meant to show a short list of popular posts from the same board under the article, in a chosen order and optionally narrowed to one of the board's filters. Today the post repository can read a board's filters and a single post's detail, but it cannot read a board's list of posts, so the screen has nothing to fill that section with. The screen needs the first page of those posts, with the feed's paging information, in the same post model the other list screens already use. That way the section renders and behaves like the board lists do.

Right now `PostRepositoryImpl` reads a board's filters through `GetBoardFiltersQuery`, returning `BoardFilter` values, and `fetchPostDetail` maps the detail fragment into `Article` via `ArticleDetails.toPost()`. Nothing reads the articlesV2 list. The popular-posts section of the rebuilt post screen needs it. That screen sits alongside a new comment repository and a Robolectric test that opens a post from a board row. I'd rather go through the remote source's existing articles call than write a new query, because the list fragment already carries everything `ArticleListItem` needs.

The request is built with `ArticleListOptions`: the single board, page 1, a limit of 20, and the sort option as `sort.toString()`. I'm assuming that string matches what the server expects, and I still need to check that against `ArticleSortOption`. The filter argument uses -1.0 to mean "all". In that case tags has to be sent as present-but-null rather than as a list holding -1.0, otherwise the server would filter on a nonexistent tag. The response comes back through `toResource` into an `ArticleListItem`. Its `FeedMeta` takes page, limit and total count as ints, and `totalPage` falls back to 0 when the server omits it.

Each list entry is a `com.tallemex.fragment.Article`, and the screens read `models.community.home.ArticleV2`. I'll add a private mapper next to `toPost()`. Several fragment fields are nullable, and the model wants plain values, so the mapper fills defaults:
- `showEmblem` counts only when it is true.
- `isBoardAdmin` and `isUserBlocked` default to false.
- `level`, `embryoCnt` and `babyCnt` become nullable ints.

The fragment's flat writer fields form a `User`. `registrationDate` goes by name, since the model's positional parameters end before it. The new imports are `ArticleListItem`, `ArticleV2` and `FeedMeta`.

A test should pin down the request shape: tags null for -1.0 and a one-element list otherwise, page 1, limit 20, and the sort string. It should also check that the meta and the mapped posts, including the boolean defaults and the writer, reach the screen. The post screen's view model and composable will call this, so the wiring there still needs a look.